In FavouriteShopAdapter, the code that formats the distance to a favourite shop stores its HTML in a local variable with the vague name `str`. This makes the bind logic harder to read next to the comment that describes the markup. The variable should get a name that says what it holds. What appears on screen must not change.

The distance code works out the metres to the shop with Location.distanceBetween. Under 1000 it builds a string with the whole-metre value in bold, led by a non-breaking space and followed by "m". Otherwise it divides by 1000, formats the result with two decimals and adds "km". The string goes through Html.fromHtml into holder.textDistance. The only trouble is the name `str`, which says nothing about its content. Other adapters are getting similar tidying, such as clearer parameter names and TypedValue constants in place of bare numbers. I'll call it `distanceHtml`, since the value is markup and not plain text.

This is a rename only. I won't restructure the branches, pull out a helper or touch the format strings, so the `< 1000` boundary, the formats and the styling calls after it all stay as they are. There are three uses, the declaration and one assignment in each branch, and the setText call reads the new name. Output should be the same, so the comment's examples, 850.4 giving "850" m and 2345.0 giving "2.35" km, should still hold.